Posting a comment or scrolling for more comments can break the comments screen. If the user leaves the screen while a comment is still being sent, the app can crash when the send finishes. If a step before saving fails, the send button stays hidden and the progress spinner keeps spinning, so the user cannot try again. If loading the next page fails, the loading row stays at the bottom and no further pages ever load. Sending and paging should recover cleanly from failures and from the screen closing mid-request.

In `CommentsFragment` the `binding` getter is `_binding!!`, so it throws once `onDestroyView` has cleared `_binding`. The send flow is asynchronous. A request runs first and its success listener logs `Common.name` and `Common.pictureUrl`, then calls `saveComment`. That listener has no failure branch. Inside `saveComment`, the rate-limit branches show a toast, reset the send button and spinner through `binding`, and return. After that, `documentReference.set(commentMap)` completes in a listener that uses `binding` to reset the button and spinner, clear `edComment`, and scroll `recyclerViewComments`. All of this can run after the view is gone, and then the getter throws inside a callback.

The comment on `binding` says asynchronous callbacks guard their view updates with try blocks. I could wrap these sites the same way. A try block, though, skips everything after the first failing view line. In the completion listener that would also skip work that has nothing to do with the view: saving the send time to `sharedPreferences`, inserting the comment into the adapter, and updating the user and post documents. I use `_binding?.` for each view access instead. The UI updates drop out quietly when the view is gone, and the rest of the listener still runs. I also update the comment on `binding` so it mentions this second pattern.

When `isEmptyList` is true, the listener calls `getComments()` to reload through the query so the empty-state views are hidden. That reload probably touches the view, so I only call it when `_binding` is not null. The non-empty branch keeps calling `adapter.insertItem(comments)` unconditionally. The adapter outlives the view, so that call should be harmless, but I still want to confirm nothing inside it reaches the fragment's views. Only the scroll goes through `_binding?`.

For the request that runs before `saveComment`, I add a failure listener that shows `btnSendComment` again and sets `progressBarSending` to invisible, both through `_binding?`. Otherwise a failed lookup leaves the user with no way to resend. For load-more, a `Handler` posts the query after 500 ms. On success it removes the null placeholder and calls `infiniteScrollListener.setLoaded()`. On failure nothing runs, so the footer stays and the listener believes a load is still in progress. The failure path should call `adapter.removeNull()` and `setLoaded()`. Neither touches the binding. I am not changing whether the delayed runnable itself fires after the view is destroyed; that still needs a look.

Related cleanups go in alongside this. The notification helpers catch `Exception`, and that also catches coroutine cancellation. So when the fragment's scope is cancelled, the coroutine does not stop; it just logs the exception. They should rethrow `CancellationException` before the generic catch. In the two adapters, the call that removes the opposite reaction passes `likeButton` instead of the holder's own `btnLike` or `btnDislike`. On success, the like and dislike writes add or remove the uid in the in-memory `Comment` but leave `likes` and `dislikes` unchanged, so a rebind can show stale counts. Both of these need fixing too.

Tests should pin down several cases. Leaving the screen while `set(commentMap)` is pending must not crash, and the sent-time preference and the user and post updates must still happen. The same holds for a rate-limited send when the view is already gone. A failure in the pre-save request must bring back the send button and hide the spinner. A failed next-page query must remove the loading row, and scrolling must then trigger another load.